When a customer writes a refund note containing characters like &, = or #, the note the server records is cut off or mangled, and the reason can suffer the same way. The refund request must deliver the note and the chosen reason exactly as typed, so merchants see the full complaint.

In the refund activity, the request URL is built by plain string concatenation: orderid, uid, an encoded pwd, datatype=json, then content=backconent and reason=reason, with both appended raw. Only pwd goes through Uri.encode. So a note like "少了A&B两箱=退30元#急" gets split at the & into a bogus parameter. Everything after # becomes a fragment that never reaches the server. The reason text is probably a fixed choice from the list, but it is user-facing Chinese text with the same exposure, so I'll treat it the same way.

The smallest fix that matches how pwd is already handled is to wrap backconent and reason in Uri.encode. It keeps the existing URL shape and the log redaction, which replaces only the encoded pwd. I'll leave the HashMap paramsmap path as it is, since I need to check whether those values already get encoded before I change anything there. A test should submit a note containing &, = and # with a picked reason, then assert the stored rebackcontent and rebackreason match exactly.